Writing a follow-up note, editing a customer's info, and deleting customer labels all go through service calls that send a map as the request body, and these calls seem not to reach the server. Follow-ups and edits should be stored on the backend as the user enters them. A user who saves a follow-up today probably loses it.

In this service interface, `uploadDeletedLabels`, `addCustomerFollow` and `updateCustomerInfo` take `@Body params: Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So in parameter position the compiler probably emits the Java signature as `Map<String, ? extends Object>`. Retrofit reads parameter types by reflection and, as far as I know, rejects body types that contain a wildcard when it builds the method. That would make the request fail before anything is sent. Marking the value type with `@JvmSuppressWildcards` gives a plain `Map<String, Object>` signature and changes nothing for Kotlin callers.

I could put `@JvmSuppressWildcards` on the whole interface. That would change every generated signature in a large file, though. Annotating only these three body parameters keeps the scope narrow. Other map-bodied endpoints in the interface still need a look for the same pattern. So do the star-projected `CloudResponseEntity<*>` return types, in case Retrofit applies a similar wildcard check there.

A Robolectric test against the stub server should write a follow-up through the detail screen's dialog. It should then assert that the content appears in the server's follows. A similar test should check that an info edit actually changes the stored customer.